The home-screen widget providers get their dependencies through an unclear static helper in a barcode-scanning library package, which has nothing to do with widgets. They should get the application's own component straight from the application context. Otherwise widget injection hangs on an unrelated library.

Today the addresses widget base runs a double-checked lock on injectLock and the injected flag. Inside it, it calls te_2.a(context) and casts the result to FavoritesAddressesWidgetProvider_GeneratedInjector. The sibling favorites base does the same for the lines and stops widgets. What te_2.a does is unclear. It only makes sense if it hands back the application component, which is what a Hilt receiver's generatedComponent(context) gives. So I will take context.getApplicationContext(), cast it to ComponentOwner, and call component(). Using the application context matters because a receiver's context may be a wrapper rather than the application.

I will hold the result as a plain Object here. The code further down that uses injector still needs a look, since it relied on the injector type and may need its own cast. In the favorites base, the stops widget should take stopRepository() from the component rather than building a repository with a fresh StopMapper for each instance. If the application ever fails to implement the owner interface, the cast throws, the same way the provider cast already does. A test should check that injection happens only once across repeated receives and that it works when the context is not the application itself.